When fetching weather locations, the stored last-modified value is updated even when saving the new locations then fails. A later conditional request can then return "not modified" while the cache holds stale or missing data. The last-modified value should change only after the locations are actually saved.

In the Available branch, I call weatherLocationLocalDataSource.setLastModified(response.lastModified) directly while building the chain. It runs as soon as the flatMap lambda executes, before saveLocations is even subscribed. If saveLocations errors, the new header is already stored. The next request then sends it, the server answers NotModified, and loadCachedLocations serves whatever old or partial data is there. The fix is to defer the header write into doOnComplete on the saveLocations Completable, so it only happens on success. The andThen(Single.just(response.data)) stays as it is. The existing comment about ordering and apply() has to be rewritten to match, and a null lastModified is still just passed through.

The pages and park-services repositories have the same ordering bug, and I'm fixing them the same way for consistency. A test should make saveLocations return Completable.error and verify that setLastModified is never called. It should also check that on success it is called exactly once with the response's value.